The auth step executor no longer builds against the code around it. It imports the Base64 codec from a package where it no longer lives. It reads the start-device-auth response from a field the call result does not have. When device, biometric or lockscreen auth is unavailable, it treats the optional alternative step as an error rather than a step. The executor needs to compile again and keep its behaviour: finish device auth from the response fields, and fall back to the provided alternative step when one exists. This matters because every auth flow passes through it.

Today the executor imports Base64Codec from app.encoding. For device auth it builds a StartDeviceAuthCall.RequestBody from the checked auth flow id and runs it through startDeviceAuthApi.client.execute with a RegistrationThunk. It then casts the result's value field to the response body and reads the request id, which must be non-null. In three places it checks whether a mode is possible: device auth, biometric auth through serviceBundle.config.isAvailable(), and lockscreen auth through lockscreenDependencies.lockscreenConfig.isAvailable(). When a mode is not possible, it looks at it.alternativeStep and, if that is present, casts it to AuthError before handing it to AuthStepResult.withNextStep. If no alternative is present, it throws an ApiException built from ErrorCodes.forCode(105004) with a descriptive identifier.

These break for three reasons. The codec now lives in the codec package. The execute result exposes its payload as body, not value. The alternative step is a step, so withNextStep should receive an AuthStep. The AuthError cast is wrong, and it probably only worked because the Optional is raw. I fix the import and the field name. I change all three casts to AuthStep instead of changing withNextStep's signature, because the optional carries a next step and not an error. Widening the result type would hide the same mistake elsewhere.

Other pieces have to line up. The error path depends on ErrorCodes.forCode existing. In the errors object it resolves a code to an app.autherror.AuthError, and I still need to check that ApiException.builder accepts that type. The navigation launcher also needs a resolve entry point that delegates to authenticate, since the executor and the biometric bundle call it by that name. Some call sites in this class may still use the old shape, so I need to check that nothing else reads value or imports the old codec package.

A test should pin down the fallback for each of the three modes. When the mode is unavailable and an alternative step is present, the result carries exactly that step as its next step. When the mode is unavailable and no alternative is given, an ApiException with code 105004 and the matching identifier text is thrown. For device auth, a test should confirm that the request id comes from the response body, and that a null request id fails the non-null check before the flow is finished.